The statistics sub-components cannot be built from the context Decompose hands out. LeadersComponentImpl, like its sibling regular-season and playoff components, only accepts the project's own d_2 context type. It also registers its lifecycle callback through the opaque D2.d_2 and D2.f_2 types. Kotlin callers that hold an ordinary Decompose ComponentContext therefore cannot create the leaders tab directly. The leaders component should accept a plain Decompose ComponentContext in both constructors and subscribe through the Essenty Lifecycle. That lets the statistics screens be wired from Kotlin without wrapping every context by hand.

Right now LeadersComponentImpl has two constructors. The full one takes a d_2 context, and the defaults one takes the same d_2 plus a mask. The defaults constructor fills in filtersConditions when bit 4 is set and the fixed LeaderType order when bit 8 is set. Both end up calling the base StatisticsSubComponentBase with that context. After the leadersByType map is built, the full constructor fetches getLifecycle() as a D2.d_2 and calls f with a D2.f_2 built from the lifecycle, this, and 23. The trouble is that the context type is the project's own name, so Kotlin callers with a Decompose ComponentContext can't pass it. The lifecycle API is also unclear to anyone reading it.

I'll change both constructors to take com.arkivanov.decompose.ComponentContext. I'll also type the lifecycle as Essenty's Lifecycle and register the callback via subscribe, using a LifecycleRegistry built with the same arguments (lifecycle, this, 23). The obvious alternative is to keep d_2 and have callers adapt with asD2() or an adapter like ComponentContextD2, which already exists for LeadersByPositionComponentImpl. But that spreads wrappers over every call site, and d_2 extends ComponentContext anyway. So taking the wider type loses nothing, and existing d_2 callers still compile. The mask logic, the default LeaderType list and the argument 23 stay as they are.

The same edit has to land in StatRegularTournamentComponentImpl (callback argument 26) and StatPlayoffComponentImpl (argument 25). StatisticsSubComponentBase's constructor probably needs to accept a ComponentContext too, and I still need to check that. I also need to confirm that getLifecycle() returns Essenty's Lifecycle and that LifecycleRegistry implements the callback type subscribe expects. A test should build LeadersComponentImpl from a plain DefaultComponentContext with a fresh lifecycle registry. It should check that leadersByType keeps the order given in entriesOrder, and that the subscribed callback fires on the expected lifecycle transition.